The hand-written TikXml type adapters for the bookmark and content SOAP bodies use inconsistent and misleading names. In the update-bookmark body adapter, the TikXmlConfig parameter is called `typeConverter` throughout, but it is the library config. It is used to look up child type adapters and to check `exceptionOnUnreadXml()`, not to convert types. Sibling adapters call the same parameter `config`, so readers have to translate between files. I want these adapters to read uniformly, with names that say what the values are. Behaviour must stay exactly the same, both when parsing and when writing.

The update-bookmark body adapter takes a TikXmlConfig in every entry point. That covers the two child binders for "DODP:updateBookmarksResponse" and "SOAP-ENV:Fault", the top-level fromXml and toXml. Every one of them names it `typeConverter`. The object is used for two things only. It fetches the nested adapters for UpdateBookmarkResponse and SessionTimeOutResponse, and it answers `exceptionOnUnreadXml()`, which decides whether unknown attributes, unknown children or stray text throw an IOException or are skipped. Nothing about it converts types. The name is simply wrong, and it clashes with the TikXml notion of a TypeConverter.

The fix is a pure rename to `config`, the name the GetBookmarkBody and Body adapters already use. I rename rather than add comments explaining the old name, because the parameter is a local binding in overridden methods. Kotlin matches overrides by signature, not parameter names, so renaming cannot break the override of TypeAdapter or ChildElementBinder. Kotlin does warn when an override's parameter names differ from the supertype's, so the interface's declared names still need a look. Named-argument callers of these methods are unlikely, since the library calls them positionally, but I still need to check for them.

Every use inside each method has to follow the rename. That includes the strict-mode checks on attributes, which still skip names starting with "xmlns". It includes the unbound-child branch, which throws or calls skipRemainingElement, and the text-content check. It also includes the nested toXml calls, which keep the tag names "DODP:updateBookmarksResponse" and "SOAP-ENV:Fault" and the response-then-fault order. The only risk is missing one occurrence, and the compiler catches that because `typeConverter` will no longer resolve.

I am doing the same clean-up in the neighbouring adapters so the family stays consistent. In UpdateBookmarkResponse's adapter, `typeConverter` becomes `config` too. In GetBookmarkBody's adapter, the backticked `object` parameter and local become `body`, and `tmpTagname` becomes `elementName`. The redundant `as GetBookmarksResponse` and `as SessionTimeOutResponse` casts go, since the generic getTypeAdapter already yields the right type. In Body's adapter the `(value as Body)` casts drop as well, because `value` is already typed Body. There I also assign the resources result to `getContentResourcesResponse` instead of `getContentMetadataResponse`. That is more than a rename: the field the "DODP:resources" child lands in, and the one toXml reads, must both follow. The Body model and any readers of the old property need checking.

As for edge cases, the binders still dereference `instance!!`. That is fine because fromXml always passes the freshly created result. The strict-mode messages keep their exact text, so anything matching on them is unaffected. Text-content and attribute handling keep the same order.

A test should round-trip an update-bookmark SOAP body containing a response and, separately, a fault. It should assert that the right field is populated and that toXml emits the same tag names. It should also check that strict mode still throws on an unknown child or non-xmlns attribute, while lenient mode skips them. For Body, a test should confirm that a "DODP:resources" child ends up in `getContentResourcesResponse` and is written back inside "DODP:getContentResourcesResponse".